Several helper methods carry stray numeric suffixes that make the API awkward and inconsistent. In the resource utility these are getString2, getText2, getStringArray2, getIntArray2, getMovie2 and getAssets2. The same pattern appears elsewhere, for example in SharedPrefs getters and in a start2 activity launcher. Callers should be able to use the plain names (getString, getText, getStringArray, getIntArray, getMovie, getAssets, start and so on), with no change in behaviour.

The resource helpers each wrap a call on BaseApplication.getContext(), such as getText, getResources().getIntArray, getMovie or getAssets. The string, text and array helpers catch failures and return fallbacks: an empty string, or an empty array rather than null. Nothing in these bodies needs to change. The only problem is the trailing "2" on the names, which tells callers nothing. Why the suffix is there is unclear. I'll rename the methods to the plain names and keep the signatures and annotations (@StringRes, @ArrayRes, @RawRes) as they are.

I considered keeping the old names as deprecated delegates, but that leaves the duplicate surface this work is meant to remove. A straight rename lets the compiler find every stale call.

The same cleanup applies to SharedPrefs (getString3, getLong2, getInt2, getBoolean2), PackageUtils.getPackageInfo2 and OrderListActivity.start2. Every call site across the project needs updating, and I still need to check the files I haven't opened. The comment in getText that refers to getString2 also needs its reference updated. One thing to watch: a static getAssets() or getString(int) on a utility class is harmless, but callers inside a Context subclass that used an unqualified name could now bind to the framework method instead. Those calls should stay qualified with ResourceUtils. No behaviour changes, so a build passing across the whole project is the main check. A small test could confirm that getStringArray still returns an empty array, not null, for an invalid id.